The VIP screen has two problems. A non-VIP user can still see a VIP badge icon next to their name, probably left over from an earlier VIP state. The app can also crash when a help-friend request finishes after the user has left the screen. The badge should only show for VIP users, and late results should be ignored safely.

In the non-VIP branch of the UI update, VIPFragment changes several things: the button text becomes buy_vip, userVipTip and vipInfoLayout are hidden, and userTip shows openVipTips. It never touches the compound drawable on userName. The VIP branch probably sets a badge drawable there, so when the same view is reused, such as after logout or VIP expiry, the old icon stays. I'll clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That resets the view to a known state and is simpler than tracking what was set before.

onHelpFriendResult runs when the async request completes. It rechecks UserSession.isLogin() and then calls fragment.startActivity. If the fragment is detached by then, that call fails. An early return when !fragment.isAdded handles this the same way the login recheck handles a changed session. Tests should cover two cases: a VIP-to-non-VIP transition leaves userName with no drawables, and a result delivered after detach starts nothing and does not throw.